The value-added-services fetch command is hard to read because its local names are cryptic. The URL array is called `myapis`, and the JSON variables are named things like `JOo_vas`, `JJo_vas`, `Jo_vas`, `o_jVas` and `Jimages`. Someone reading the code cannot tell a raw server entry from a mapped entry, or a subscription wrapper from the service inside it. The response fetch also uses a temporary variable that adds nothing. I want these names to say what each value holds, so the code can be maintained safely. Behaviour must stay exactly the same.

The command calls two endpoints in order and stores each result in `myResponses`, using a running `index`. The comments already explain that slot 0 holds the services on offer and slot 1 the services the account has, and that `BuildList` and `finishProcedure` depend on that order. The code behind those comments uses names that hide that meaning. The array of endpoints is `myapis`. In the list-building loop, a raw entry is `JOo_vas` and the mapped exchange object is `JJo_vas`, two names that differ by one letter. In the response handler for `HAS_SERVICE_INDEX`, the parsed array is `Jo_vas` and each element is `o_jVas`, even though each element is a subscription that wraps a `service` object. `processImages` takes a parameter called `Jimages`. None of these names describes its value, and the near-identical ones are easy to mix up.

The need is readability only, so I rename and change no logic. `myapis` becomes `apiUrls`, and the comment that names it changes to match, so the note about slot order still points at the right identifier. In the mapping loop, the raw entry becomes `service` and the result of `Data.transferAsStrings` becomes `mapped`. That makes the `PRICEd` line read naturally: it takes the price from the raw service, not from the mapped copy. In the subscription branch, the array becomes `subscriptions` and each element becomes `subscription`, so `subscription.getJSONObject("service")` states the unwrapping step plainly. `Jimages` becomes `images`.

I also drop the temporary `myResponse` in the fetch loop and assign the result of `NetworkUtils.of().textBody(...)` straight into `myResponses[index]`. I considered keeping the temporary for symmetry, but it only holds the value for one line. The point to check is the null-on-failure contract described in the comment. The slot is set to null before the call. If `textBody` throws, the assignment never happens and the slot keeps its null, exactly as before. The inlined form keeps that behaviour.

I choose plain local renames over anything larger, such as pulling the mapping into a helper or reworking the index bookkeeping. Those steps would change structure, and this pass should be purely cosmetic. The same goes for `processImages`: its loop bounds and the anonymous `AsyncTask` stay as they are apart from the parameter name. Any change to how many images are read would be a behaviour change and needs its own decision.

Every renamed identifier is a local variable or a private method parameter, so nothing outside the method is affected. I still need to check that no renamed name shadows a field. In particular, `service` and `mapped` must not clash with fields in the class or its base, and `images` must not hide something used inside the anonymous `AsyncTask` in `processImages`. The JSON keys (`"service"`, `"price"`, `"id"` and the rest) and the exchange keys such as `"SUBSCRIPTED_B"` and `"PRICEd"` are string literals and must stay byte-for-byte the same.

A test should confirm that output is unchanged. With stubbed responses for both endpoints, slot 0 entries should map with `SUBSCRIPTED_B` false and slot 1 entries with it true. `PRICEd` should equal the raw `price`, and the subscribed list should be built from each wrapper's `service`. When the first call throws, its slot should stay null, so `BuildList` returns false and nothing is published.